Text resources are split into lines in three places, each with its own copy of the logic, and they behave differently. Animation files read byte by byte drop a final line that has no trailing newline. Animations and combatant data should read their files the same way the map and people data do, so every data file follows one rule.

Today the Animation constructor opens the resource with getResourceAsStream and builds lines character by character. It trims each line, skips blank and '#' lines, takes the first remaining line as the sheet path and parses the rest into int arrays. A line is only emitted when a '\n' arrives, so a last row without a newline is silently lost. Any failure is swallowed with a "no animation" message. Combatant.lines repeats the same splitting over canvas.readText. GameScreen already has readLines doing exactly this (blank and '#' lines skipped, trailing text kept), but it is an instance method. I will make it static so Animation and Combatant can call it, and drop the this. qualifier at its callers in GameScreen.

In both consumers I will replace the line entries of the returned Vector in place with setElementAt, rather than building a second Vector. Animation takes element 0 as the sheet path and removes it before parsing. An empty or missing animation file now fails at elementAt(0) instead of printing a message. How readText reports a missing resource still needs a look. A test should pin down that the last row without a newline is kept, that comments are skipped before the sheet path, and that clips counts the highest clip index plus one.